The `HotspotPageHandler` constructor has a parameter misspelled as "adpater". It reads badly, is awkward to search for, and looks careless next to the `adapter` field it fills. The parameter should be spelled correctly, with no change in how the handler behaves.

The constructor of `HotspotPageHandler` takes a `HotspotLocationAdapter` under the name `adpater` and copies it into `this.adapter`. The only problem is the typo. Parameter names are not part of the Java call signature, so callers passing arguments by position, such as wherever `AvailableHotspotActivity` builds this handler, are not affected. The assignment has to be renamed together with the parameter.

Once the parameter is called `adapter`, it shadows the field of the same name. The `this.adapter = adapter` form keeps the assignment targeting the field, matching how the other fields are set in this constructor. I could pick a different name to avoid the shadowing, but using the field name matches the rest of the parameter list, so that is the cleaner choice. Nothing else in the constructor changes. No behavioural test is needed beyond the code still compiling, though the same misspelling may appear elsewhere and is worth a quick search.